The legacy user-properties branch of UserPropertiesTask's run method is hard to read. Every result assignment and the final notify cast this.callback to AtomicReference again, and one path copies this.request into a pointless local. It should read plainly, with the same object clearly used for every result and for the wake-up. Behaviour must stay exactly the same for callers waiting on the result.

In this branch the code asks the bound MeasurementService for user properties. It calls getUserPropertiesForApp when TextUtils.isEmpty(null) holds and getUserProperties otherwise. On failure it stores Collections.EMPTY_LIST, so a waiting caller can tell the call has finished. In the finally block it calls notify. Each of these spots writes ((AtomicReference) this.callback) out again. The first path also copies this.request into a local before passing it, which adds nothing. A local named atomicReference is probably already in scope, most likely the object the enclosing synchronized block locks on. I need to confirm that it refers to the same object as this.callback.

That check matters because notify has to run on the monitor that is held, or it throws IllegalMonitorStateException. Using the one local for every set and for notify makes that link plain to the reader. I am leaving the odd isEmpty(null) condition, the log calls and resetIdleTimer as they are, since only the reference used changes. A test should pin down three things: the result a waiter gets when a service is bound, the empty list when none is bound, and the empty list on a RemoteException. In every case the waiter must be woken.